The item list adapter is hard to read and maintain. Its rows are typed as an unclear single-letter class, and both the field lookups and the image-loader calls go through one-letter methods like `d`, `m`, `i` and `l`. Nobody can tell at a glance which callback starts or stops the shimmer. The other list adapters are moving to the shared content item model and the normal Universal Image Loader API. This adapter should use the same readable types and calls, and behave exactly as it does now: same field values, same thumbnails and shimmer timing, and the same item passed to the detail screen.

Right now `ItemAdapter` stores its rows as `ArrayList<d.e.a.c.a>`. It reads every field through `item.d(key, "")`, including likes, downloads, views, post id, name, thumbnail and image. It builds its label from `item.m()`. Images load through `d.d.a.b.d_2.i().d(...)` with an anonymous `d.d.a.b.o.a`, whose four callbacks are just `a`, `b`, `c` and `d`. Where these names come from is unclear. Within the adapter, the only way to see which callback does what is to read the bodies, the parameter types and the shimmer comment. `b` starts the shimmer and the other three stop it. The click handler prefetches the full image with `d.d.a.b.d_2.i().l(url, null)` before starting `DetailItemActivity`.

The need is consistency and readability, not a behaviour fix. `ContentListAdapter` already uses `ImageLoader`, `ImageLoadingListener` and `FailReason`, and it is being pointed at `lib.base.core.model.ContentItem`. `CategoryAdapter` and `ItemWithBannerAdapter` are getting the same treatment. So the rename should follow the mapping those files use. `ContentItem` replaces the row type. `getString(key, default)` replaces `d(key, default)`, and `toJson()` replaces `m()`. `ImageLoader.getInstance()` is the entry point. `displayImage` covers the bind path and `loadImage(url, null)` covers the prefetch.

The callback mapping is the part I need to get exactly right. Going by the shimmer comment and the bodies, `a(String, View, Bitmap)` is the completion callback, and the bitmap parameter confirms it. `b(String, View)` is the start. `c(String, View, reason)` is the failure, because its third parameter is a fail reason. `d(String, View)` is the cancellation. So `onLoadingStarted` keeps `startShimmer()`, while `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` keep `stopShimmer()`. I could have left the listener anonymous under the old type and changed only the model. But then this adapter would still mix two vocabularies for the same loader, which defeats the purpose.

Nothing about the logic should move. The like count is still parsed from the post-like value and bumped by one when `Preferences.isLiked` is true for the post id. The list still uses the thumbnail key while the click uses the image key. `setItems` and `addItems` keep their clear/addAll and shuffle behaviour and only change their parameter type. The position for a click is still read with `getAdapterPosition()` at click time.

Other code has to follow. Whatever calls `setItems` or `addItems` must now pass `ArrayList<ContentItem>`, so the loaders or activities that build these lists need a look. The intent still carries the item under "data". That probably requires `ContentItem` to be Parcelable or Serializable in a compatible way. `DetailItemActivity` must read it back as `ContentItem` rather than the old type. I still need to check both.

For tests, I would pin down that `getString` returns the same values the old accessor did for the post-like, download, views, post-id, name, thumbnail and image keys. I would check that a liked post shows the stored count plus one. A binding test with a stubbed loader should confirm the shimmer starts on `onLoadingStarted` and stops on each of the other three callbacks. A click test should check that `loadImage` gets the image key's URL and that the intent extra "data" round-trips to an equal `ContentItem`.